When an operator lists properties to assign a tenant, the gender filter is read from the payment information instead of the tenant's own details. Properties can then be filtered by the wrong gender, or not at all. The search should use the gender entered for the tenant.

The fetch in TenantPropertySelectionFsm computes the page offset as (pageNumber - 1) * PROPERTIES_LIMIT. It then takes genderOfTenant from addTenantDataManager.paymentInfo?.gender, maps "Others" to "Unisex", and calls operatorRepo.searchTenants. The gender belongs to the tenant, and the payment step probably either doesn't collect it or fills it later, so the filter likely ends up null or stale. I'll read it from tenantDetails?.gender instead. The nullable chain, the "Others" to "Unisex" mapping, and passing a null gender through untouched all stay as they are.

The third argument is a bare null. I'll write it as null as String? so the call still resolves to the intended searchTenants overload if the repository signature changes alongside this. That needs a check against the repository. A test should confirm three things: the tenantDetails gender reaches searchTenants, "Others" becomes "Unisex", and a null tenantDetails sends null.